BundleLoader still uses the old component provider names and calls compact() on the store before creating a sync id. The rest of the sync code now uses the new provider names and endSync(). BundleLoader needs to be brought in line with them so it compiles and behaves the same as the others.

BundleLoader's constructor reads storageService from component.sessionProvider and syncClock from component.coreProvider. Before it builds the 16-character id from 12 random bytes, it calls store.compact(). SynchController, FileUploader and ResponseProcessor now take the client store from clientStoreProvider, and SynchController calls endSync() at the same point. So BundleLoader refers to names its siblings have dropped. It probably no longer compiles against ClientStoreComponentImpl. Even if it did, it would close out a sync differently from SynchController.

I'll switch storageService to clientStoreProvider and the compact() call to endSync(), matching SynchController's pattern. For syncClock I'm mapping coreProvider to prefsStoreProvider. That mapping needs a check: the provider's type must fit the field's declared type. accessGroupProvider and assetsProvider keep their names. The id generation after the call is unchanged. A test should construct BundleLoader with the real component and confirm endSync() runs before the id is created, as it does in SynchController.